CodeGenerator has drifted from the project's formatting style. Several loop and if bodies are squeezed onto one line inside braces. The comment above the jump emitted after each catch body also misdescribes when that jump happens. Please bring these spots in line with the usual multi-line brace style and make the catch-body comment match the code, so readers aren't misled. Behaviour must not change.

Three places in CodeGenerator put a braced body on the same line as its header: the loop in `loadArgs(List<Node>)`, the `TokenType.THIS` early return in `visit(LiteralNode, boolean)`, and the table-filling check in the switch lowering. I'll expand each to the normal multi-line form. Nothing semantic moves, so these edits need no new test; the existing code generation tests should simply keep passing. Other files in this cleanup also drop stale imports and comments, so I'm keeping this one to formatting and comment accuracy.

The comment in the catch loop is the part that matters. It claims every catch body except the last jumps to the common exit and the last falls through. The condition actually emits `GOTO skip` when the body is not the last one or `next` is non-null, and the body lacks terminal flags. So a last catch with a non-null `next`, probably a conditional catch guard, still jumps. Only an unconditional last catch falls through, and it falls through to the same `skip` label. I'll reword the comment to say exactly that. A body with terminal flags also emits no jump, but the code states that plainly. Test coverage would ideally include a try whose final catch is conditional, checking that control still reaches the code after the try.